Remote calls through the GeodesicLineBuilder stub are rejected by the server. Calls such as commit, commitFeature, getFeature, getObject, getCommittedObjects, the start and end point getters and setters, tag, and the parent-feature show, hide, set and unset methods fail because the method hashes the client sends no longer match what the server expects for the current interface. The stub needs to send the hashes the server now accepts for each of these methods, consistent with the other builder stubs, so that clients can drive a geodesic line builder remotely again.

Each stub method forwards through ref.invoke, passing its own static Method field, the argument array (null for no-argument calls), and a long literal. The server uses that long to pick the target method. Apart from casting the result, the stub does no other checking. If the long does not match the hash the server computes for the same signature, the call fails on the server side before any builder logic runs. The comment on commit already says this: the hash must change whenever the signature changes, and each hash belongs to exactly one Method field.

The failing methods are commit, commitFeature, endPoint, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit, setEndPoint, setParentFeatureInternal, setStartPoint, showInternalParentFeatureForEdit, startPoint, tag and unsetParentFeatureInternal. The stubs for AeroReformBuilder, HeadImpactOPillarBuilder and ItFramesBuilder need the same correction for the methods they share with this one. For commit, commitFeature, getCommittedObjects, getFeature, getObject and hideInternalParentFeatureAfterEdit the new values are identical across all of them, and the old values were identical too. That points to a change in how these signatures are described on the server side, probably in shared types such as NXObject, Feature or the exception types. It is not a per-builder quirk. I can't say for certain which type moved, so I'll treat the server's current hashes as the source of truth and not try to reason backwards from a guess.

I'm replacing only the long literals. The return casts, the argument arrays, the Method field names and the catch chain all stay as they are. The shared values have to be identical across stubs, so I'll take them from one consistent source, not retype them per file. That way commit in this stub ends up with exactly the same value as commit in AeroReformBuilder and ItFramesBuilder. Other approaches come to mind. One is to replace the stubs with dynamically generated proxies. Another is to compute the hash at class-load time from the Method object. Either would touch every stub's structure and how it is loaded. The goal here is narrower: make the existing calls line up with the server again.

The main risk is swapping two values. Several methods have similar shapes: setStartPoint and setEndPoint both take a point, and the four parent-feature methods all take a single Feature. A value placed under the wrong Method field would still compile. It would then either be rejected or, worse, dispatch to the wrong method. So I'll check each literal against its method name, not its position. The index numbers in the field names (_0 through _26) only help with ordering.

This file also has methods I'm not changing, with indices 2, 8 through 12, 15 through 17, 19, 21, 23 and 25. They still need a look to confirm their current hashes are accepted by the server. The same goes for the other builder stubs beyond the three I've compared.

A useful test computes, for each Method in the remote interface, the hash the server side would derive from its name and descriptor, and asserts it equals the literal the stub passes for that same Method. That pins down both correctness and the one-to-one pairing. A second check asserts that the shared methods carry the same hash in every builder stub. An end-to-end call of commit, startPoint and setEndPoint against a live server would confirm that calls are no longer rejected.